The block in CookbookItemActivity that seeds and refreshes the New/Hot flags and the collect and view counts on the recipe list is hard to read. It walks the same list through a second local name, picBeans, that aliases beans. It also uses cryptic names like i1 and r. Anyone reading it has to check that the two names refer to one list before trusting what gets written back to the database. I'd like this loop tidied so it reads plainly, with no change at all to which items are flagged, how the counts grow, or what is persisted.

Today the method builds beans by appending the results of several DBHelp.searchType calls. It then assigns that list to a second local, picBeans, and does all its work through that alias. Inside the one-time initialized guard it loops with index i1 and a Random called r. While the AddNew preference is true it marks every index where i1 % 8 == 0 as New and every index where i1 % 8 == 1 as Hot, clearing both flags elsewhere. Zero collect counts get a start value and nonzero ones grow. After that it clears AddNew and passes picBeans to DBHelp.updateList. The log line and the adapter setup below use beans directly, so the file mixes two names for one object.

Nothing is wrong at runtime. picBeans is a plain reference copy, not a new list, so every mutation already lands on beans. The cost is readability. A reader has to confirm the alias is not a filtered or copied list, and i1 with r tell them nothing. I considered going the other way and using picBeans everywhere. But beans is the name the rest of the method already uses for logging and display, so dropping the alias touches the fewest places and leaves one name.

This is a pure rename. I'll delete the alias, rename i1 to i and r to random, and point every get, set and the updateList call at beans. The modulo conditions stay exactly as they are, as do the nextInt bounds and offsets (10000 + 5000, 30000 + 10000, 1000, 3000), the AddNew read and write, and the initialized guard. I need to check that no other i or random local is already in scope in this method, so the rename doesn't shadow or clash with anything.

A test should show the behaviour is unchanged. On a first run with AddNew true, indices 0, 8, 16 are New and 1, 9, 17 are Hot. Zero counts land in the 5000–14999 and 10000–39999 ranges. Nonzero counts grow by less than 1000 and 3000. updateList receives the same list object that is later logged and displayed.